The Java card adapters need to fill a TrackData with a card's title, id, type and position, and with the page or tab the card sits on. Today they cannot, because TrackData offers no setters under those names. Until it does, card tracking from Java code cannot be recorded.

TrackData keeps the card fields as name, id, type and index, and the page fields as tabTitle and tabId. Java callers ask for setTitle, setCardId, setCardType, setPosition, setPageName and setPageId. Some of them probably speak of a "source" where others speak of a page, so they also ask for setSourceName and setSourceId. I could rename the Kotlin properties, but other code probably reads them under their current names. The smaller step is to add thin setters that write to the existing fields. setSourceName and setSourceId just call the page setters, so the two words cannot drift apart.

The setters take nullable strings, and setPosition takes an Int, to match the fields as the adapters pass them. Each one returns Unit, unlike the method just above, which returns this. That means Java callers cannot chain these setters and must call them one by one.

A test should set each value from Java and check the field it lands in. In particular, setSourceName and setSourceId must fill tabTitle and tabId.